The user dynamics fragment has no way to be told whose dynamics to show. Its userId field is never set from outside, so any host gets a default id. The profile page's "more" link is meant to open a full list of one user's dynamics, and that page needs to pass the user in and have it survive fragment recreation. Two related problems exist in the same list. The load-more setup calls methods with unclear one-letter names. The report button opens the report screen without saying which user is being reported. Both should behave clearly and correctly.

Today UserDynamicFragment keeps a private int userId and passes it to the presenter's loadDynamics calls, both the first one in loadData and the paged ones in the load-more listener. Nothing assigns it, though, so it stays 0. A host that wants to show a particular user's dynamics has nothing to hand it. The new full-dynamics screen for the profile's "more" entry needs exactly that.

I'll use the standard Android pattern: a static newInstance(int userId) that puts the id into an arguments Bundle under an ARG_USER_ID key. I prefer this over a setter or a constructor parameter. The framework recreates fragments through the no-arg constructor after process death or a configuration change, and only the arguments Bundle survives that. A setter value would be lost. The host activity can then build the fragment with newInstance from its own intent extra, and only when savedInstanceState is null, so a restored fragment isn't replaced.

For reading the id back, the cleanest spot is loadData, the lazy entry point, right after ViewInjector.inject and before initRecyclerView and the first request. Then userId is set before any loadDynamics call. I'll use requireArguments(), which throws if the fragment was created without arguments. That is probably the right failure for a fragment that is meaningless without a user. I should still check whether any other place creates this fragment with a bare constructor, because it would now crash. If the key is missing, the getInt default is -1. That mirrors the -1 the host passes when its own extra is absent. Whether the backend accepts -1 sensibly still needs a look.

While I'm here, the load-more module calls a(true), b(true), h() and i() are unreadable. By their positions they map to setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I'll switch to those named methods and keep the behaviour: offset == -1 still ends loading, and otherwise the fragment requests the next page and marks load-more complete. The ivReport case opens ReportActivity with no context. I'll pass the clicked item's uid under ReportActivity.EXTRA_USER_ID so the report targets the right person. ReportActivity has to define that constant and read it.

A test should create the fragment via newInstance with a known id, trigger loadData, and verify that the presenter receives that id with offset handling unchanged. It should repeat this after recreation to confirm the id survives. Another test should click ivReport on an item and assert that the started intent carries that item's uid.